The meta-configuration loader is hard to read and easy to break because option types and value-source bit masks appear as bare numbers: 1, 2 and 3 for STRING, BOOLEAN and INTEGER, and 1, 2, 4, 8, 0x10 and 0x1f for sources. The same meanings already have names on ConfigurationOption. The Configuration class and the property handler also use bare numbers or duplicate aliases. The code should express these values by their meaning throughout, so it stays in step with ConfigurationOption and readers no longer have to decode magic numbers. Behaviour must not change.

Right now the method that parses an application option's meta-configuration properties works with raw integers. optionType is set to 1, 2 or 3 from the "STRING", "BOOLEAN" and "INTEGER" strings. validValueSources is built by OR-ing 1, 2, 4, 8, 0x10 or 0x1f for DefaultValue, ApplicationProperty, SystemProperty, CommandLine, InternalConfiguration and AllSources. The checks call isValidValueSource with literals such as 8 and 2. The switch that builds the default value branches on case 1, 2 and 3. The mandatory meta-configuration options are added with three positional 1s and a (char)0. A comment has to spell out "1 = STRING, 2 = BOOLEAN, 3 = INTEGER" because nothing else tells the reader.

ConfigurationOption already defines INTERNAL_CONFIGURATION as 16 and ALL_SOURCES as 31. It probably also defines STRING, BOOLEAN, INTEGER, DEFAULT_VALUE, APPLICATION_PROPERTY, SYSTEM_PROPERTY, COMMAND_LINE and NO_SOURCE, since the alias block refers to most of them. I still need to check that NO_TYPE exists. I'll use those constants directly and delete the comment that maps numbers to types. The defaults become NO_TYPE and NO_SOURCE, and the no-sources check compares against NO_SOURCE instead of 0.

ConfigurationOption also has a second set of names, OPTION_TYPE_STRING, VALID_VALUE_SOURCE_PROPERTY_FILE and the like, that only alias the primary constants. I could have standardised on those longer names. But two vocabularies for the same values is part of what makes this confusing. The short names match the source keywords in the meta-configuration file more closely, so I'll keep the primary names and drop the aliases. VALID_VALUE_SOURCE_UNSPECIFIED_PROPERTY stays because it carries a distinct meaning: properties with no file rank as system properties. Dropping the aliases means every user has to move over. The property handler's switch on optionType, its acceptableValueSources mask, its loadProperties calls and its javadoc links must all use STRING/BOOLEAN/INTEGER and APPLICATION_PROPERTY/SYSTEM_PROPERTY. Otherwise it won't compile, and the javadoc links would break. Configuration has its own bare 0, 1, 2, 4, 8 and 16 in the value-source switch and in the no-value checks, and those should become the named constants. The literal "application.name" and "application.version" lookups there should use the existing option-name constants. I'll grep the project for any other user of the removed aliases.

Switch cases need compile-time constants. The constants are final static ints, so the case labels still compile and behave the same. In the mandatory-option construction, the second argument is a type and the next two are valid sources and the actual source, so those become STRING, DEFAULT_VALUE, DEFAULT_VALUE. '\0' replaces (char)0 with the same value. I'll also shorten the fully qualified java.util.Properties, which assumes Properties is already imported. I need to confirm that import, or add it.

Nothing here should change what happens at runtime. One thing deserves a careful check: the default-value condition rejects an empty default unless the type is STRING and the property exists. That logic has to stay exactly as it is, with only 1 replaced by STRING. The same goes for the error messages and the logging text.

For tests, I want to check that each type keyword and each source keyword produces the same mask as before, that "AllSources" gives ALL_SOURCES (31), and that an empty source list still fails. The default values of STRING, BOOLEAN and INTEGER options should still parse to String, Boolean and Integer with actualValueSource set to DEFAULT_VALUE. The mandatory meta-properties should still show up as string options sourced from their default value. In the property handler, application-file and system property loading should still accept and convert values as they do now.